The present-exercise view has fallen out of step with the shared libraries it depends on and no longer builds. The image-loading helper, the word-click setup, the audio player base class, the audio-complete callback, the main-thread scheduler accessor and the spring animation builders have all changed their names or shapes. The present-pictures fragment is being moved onto the same updated APIs. This view should compile against them again and behave exactly as before: pictures and GIFs load, word clicks pause and resume playback, audio plays with its animations, and pictures fade in.

PresentView builds a layout from the lesson data and puts each picture into its ImageView with the tag set. When there is explanation text, it makes the words clickable and hands clicks to ExerciseCallbacks.instance.viewBinder, which pauses or resumes playback. It shows the audio player with a completion callback that does nothing. playAudioWithAnimations points the audio entity at a new file and chains picture animations; the last animation is delayed and observed on the main scheduler. Fade-in and scale effects come from Rebound spring builders. Every one of these touches a shared API that has changed underneath it, so the file no longer compiles.

The cause is API drift in the shared center and exercise-base code, not a logic bug. The sibling fragment in the same package is moving at the same time: ActivityProgressEvent becomes ProgressChangeEvent, and ExerciseCallbacks in the base package gives way to EventHandler. That supports reading this as a coordinated rename. The mapping here is direct. The constructor argument audioUrl becomes url, and setUrl(...) becomes assignment to url. loadImgFromLocalOrGif becomes loadImgFromLocal. The setupWordClick extension becomes TextClickBinder.setupWordClick(view). Schedulers2.mainScheduler changes from a property to a call. On the spring builders, withTarget, withSpringConfig and fromValue become target, withConfig and from.

I want to keep the behaviour identical and only change call sites, rather than redesign anything. One option would be local extension shims that bring back the old names, such as a setupWordClick extension or a loadImgFromLocalOrGif wrapper. That would shrink the edit, but it would keep two vocabularies alive and hide the migration that the fragment is already doing openly. Calling the new APIs directly keeps this module consistent with its neighbours.

A few spots need care. I still pass pic.isGif to loadImgFromLocal. I need to confirm that the renamed loader still takes that flag and still animates GIFs; the old name said so outright, and the new one does not. AudioPlayerView2.AudioCompleteCallback now apparently requires onComplete to be implemented, since the bare object literal no longer satisfies it. An empty override keeps today's no-op on completion. Schedulers2.mainScheduler() should return the same main-thread scheduler the property used to, so the delayed animation still runs on the UI thread. Both SpringAnimator.create and SpringAnimatorFactory.create are used here, and their builders need the same renames. The config numbers (500, 60, 0.0 and 900, 10, 0.0) and the start values (view.alpha and 0.9f) stay as they are. Assigning url directly probably behaves like the old setter, but I should check that the property setter in AudioPlayerEntity still does whatever preparation setUrl used to do.

Beyond this file, the wider migration has to land together. The fragment's switch to EventHandler, BaseAudioScorerAreaEntity, oneShot, subscribePlayback and RecordWaveformPresenter is one piece. Any other users of the old names in this module probably need the same treatment, or the build will still fail somewhere else.

Tests should pin down the behaviour across the rename. Picture items load from their local paths, with GIFs animating. Tapping a word in the explanation routes through the view binder and pauses, then resumes, playback. playAudioWithAnimations plays the given file and runs the animation chain, and the final animation fires on the main thread after its delay. Faded pictures end at full alpha. Completion of the audio player must not throw now that onComplete is an explicit empty body.